The attendance record screen does not build. Its view model refers to employee, punch and shift fields, and to page-state fields, under names that do not match the UI model classes the screen and activity read. The activity's staff picker, for example, already reads `employeeId` and `employeeName` from the employee list. I want the view model to write to the same fields the models and screen actually expose. Selecting an employee, loading the shop staff list, and showing a month of punch records should all work unchanged. Names should be the only thing that differs.

Right now the view model fills its UI models with one set of field names. On `AttendanceEmployeeUiModel` it sets `staffId`, `staffName` and `department`. On the page state it sets `currentEmployee`, `currentRecordCount` and `dayRecords`. On the punch model it sets `title` and `timeText`, and on the shift model it sets `title`, `checkInRecord` and `checkOutRecord`. The activity's staff picker maps `employeeList` with `it.employeeName` and passes `it.employeeId` to `selectEmployee`. So the employee model's identity and name fields are probably `employeeId` and `employeeName`, and the view model no longer lines up with it. The other renames follow the same pattern. The state exposes `employee`, `recordCount` and `days`. Punch rows carry `typeText` and `punchTimeText`. Shifts carry `titleText`, `startPunch` and `endPunch`, and the employee's subtitle field is `tag`. I still want to open the model and state classes to confirm each name before I write it.

The root cause is a mismatch of names, not of behaviour. I don't want to reshape the models back to the view model's vocabulary. The screen and activity already read the new names, so changing the models would push the churn into more files. The fix is to update every read and write in the view model to use the model's names and leave the logic exactly as it is.

The logic I must keep covers several places. In `selectEmployee` the lookup in `employeeList` now matches on `employeeId`. `selectedStaffId` still has to be set before `fetchAttendanceRecord` runs, because the fetch reads the id from that field. The reset on selection still zeroes the count, empties the days and clears `errorMessage`. In the record result handler, the merged employee keeps the existing subtitle when it is not blank and only falls back to `result?.jobName` when it is. `buildEmployeeItem` still writes "本人" into the subtitle for the logged-in staff and otherwise uses the job name. `buildPunchRecord` still derives its status text from `parsePunchStatus` when the detail gives none. The shift builder still picks punch type "1" for the start punch and "2" for the end punch.

The edge case I most want to get right is the shop-list path where the logged-in staff is not in the list. That branch clears `selectedStaffId` and resets the employee to an empty `AttendanceEmployeeUiModel()`. It sets the count to zero, empties both lists and sets "暂无该员工信息". The `canSelectEmployee` check compares ids across the list, and it has to compare `employeeId` on both sides. If I rename only one side it would still compile only if both fields exist, so I'll read it carefully.

The sibling files move at the same time, so I want to check that they agree. The activity reads `viewModel.state` rather than `stateFlow` and overrides `renderContent`. It also calls the screen with `uiState`, `onBackClick`, `onDateClick` and `onEmployeeClick`. The screen switches to `LoadingView` with `isVisible`, and to `ImageView` with `imageUrl` and `config`. The view model probably needs to expose `state` through `BaseViewModel` with nothing changed on its side, but that still needs a look.

A test should pin down the things the renames could break. Selecting an employee should set `employee` and reset `recordCount` and `days`. A missing logged-in staff should produce the cleared state with the error text. The logged-in staff's `tag` should be "本人". A record result with a blank tag should take the job name. Start and end punches should map from punch types "1" and "2", and a missing detail should yield the "缺卡" text.